The day counter mod registers two key mappings, a toggle key (K) and a settings key (O), but pressing them in game does nothing. K should hide the counter and show it again, and O should open the settings screen on top of whatever screen is open, so that closing it returns to that screen.

The key mappings in DayCounterKeys are registered through RegisterKeyMappingsEvent. The test class already checks their names and categories against the lang file. Nothing reads them, though, so a press is counted and then ignored. DayCounterOverlay already listens on the default Forge bus for the GUI overlay event. I'll give it a ClientTickEvent handler that drains each key with a while loop over m_90859_, so several clicks in one tick are all handled. Each toggle click flips DayCounterConfig.enabled. Each settings click calls m_91152_ with a new DayCounterConfigScreen.

For tests, one should press k, render a frame, advance time to 24000, press k again, and render. It should get exactly one "Day: 2" draw, which shows the first toggle hid the counter and the second brought it back. The other should set a previous screen, click CONFIG_KEY, and call onClientTick directly. The current screen should then be the config screen. A click at 243,215, probably its done button, should restore the previous screen. Whether the config screen captures the screen it opened over still needs a look.